The truncated-cone calculator gets some valid inputs wrong. With a small base area of 9π, height 4 and lateral height 5, it should find a large radius of 6, but it never does. With a large radius of 5, lateral area 30π and lateral height 4, it should give a small radius of 2.5, but it rejects the lateral height as out of range. Setting the small perimeter also changes the stored value's sign flag when it should simply store it. These consistent inputs should solve correctly.

In the derivation loop, the step that turns a radius into its diameter only runs when `inputs` contains RadiusLarge or RadiusSmall. The trapezoid routines that relate height, lateral height and the two diameters read diameters, not radii. So a radius that the solver derives itself, for example the small radius from AreaBaseSmall = 9π, never becomes a diameter. The height 4 and lateral height 5 then have nothing to work with, and RadiusLarge stays empty. The fix is to check `known` instead of `inputs`. `known` already includes outputs, and the loop repeats while `changed` is set, so a radius derived in one pass produces its diameter in the next. The `canDerive` guard stays in place, so I don't expect a diameter to be added twice. I do need to check that addOutput is safe to call for a diameter that was already a user input.

The lateral-height bounds are reversed. From M = π(R + r)l with r < R, the sum R + r lies strictly between 2r and 2R. That means l lies strictly above M/(2πR) and strictly below M/(2πr). The current code turns M/(2πR) into a strict upper bound and M/(2πr) into a strict lower bound. For R = 5 and M = 30π this gives l < 3, so a lateral height of 4 is refused, even though it leads to r = 30/4 − 5 = 2.5. I'll swap them. The large-radius limit becomes a strict lower bound, guarded by the center and lower values being at or below it. The small-radius limit becomes a strict upper bound, guarded by the center and upper values being at or above it. The comment needs the same correction. The `else if (second != null)` branch that uses the other limit looks separate, and I'm leaving it alone.

`setPerimeterBaseSmall` calls `value.setNegative(true)` on any non-null value before notifying listeners. Its doc comment calls this "the same flagging as for the angle". A perimeter is a plain length, though, and marking it this way probably distorts how it is shown or used afterward. It should only store the value and notify listeners, like the other setters. I still need to check whether any caller relies on that flag, and whether the angle setter really needs it.

Tests should fix both numeric scenarios through the factory-created TruncatedCone. The first is small base area 9π, height 4 and lateral height 5, which should give RadiusLarge = 6. The second is RadiusLarge 5, AreaLateral 30π and LateralHeight 4, which should give RadiusSmall = 2.5. A tolerance such as 1e-9 is enough for both.